The app's shared thread-handler holder is being split into separate holders: one for main-thread posting and one for background work. Callers across the app, including the About screen, still reach for the old combined holder. The About screen also uses older forms of several APIs that are changing alongside it: the agreement view model's error callback parameter, how the agreement list is read from the agreement bean, the adapter's list submission, and how an about item is highlighted. The About screen must build against the new forms. Its behaviour must not change: upgrade progress, install and failure events still reach the UI on the main thread, and a failed agreement request still shows the default privacy and protocol entries.

Today AboutActivity sends its upgrade event handlers through AppExecutors.mainHandler. Those handlers are onUpgradeProgress, onInstallApk and onUpgradeFail, and each one cancels EventBus delivery and then does UI work: it updates progress, dismisses the dialog or opens the APK. Other files make the same move. Their main-thread posts go to MainHandler.handler, and the background posts in QSTileService go to AppHandlers.workHandler. WgaVpnService used AppExecutors.handler, and that also goes to MainHandler.handler, so I read the old plain handler as probably the main one as well. That is worth a quick check. In this activity I switch the three posts to MainHandler.handler and swap the import. I also pull in AppHandlers to match the other files, even though nothing here posts background work yet.

The rest of the file has to follow API changes made elsewhere at the same time. getAgreement now takes its failure lambda as onError instead of errorHandler. The lambda stays the same: it calls performAgreementInfo(null), so a failed request falls into the same branch as an empty list and adds the privacy and protocol items. AgreementBean now exposes the list through getAgreementList() instead of the agreementList property. I use the new form in both places in performAgreementInfo, the null/empty check and the forEach, so the two reads stay consistent. On the update item, setHighLight(...) becomes an assignment to highLight, which suggests the bean now has a settable Kotlin property. The value is still settingBean.isUpdate, followed by notifyDataSetChanged.

The adapter's submitList now seems to need a non-null list, so I pass mAboutList!!. That is the change I am least comfortable with. Elsewhere in the file mAboutList is handled with ?., so it is nullable, and the !! throws if it is still null when the list is built. I need to confirm that it is always initialised before this point on every path. If it is not, a null-safe fallback is the better choice than letting the screen crash.

I keep the call sites as they are and do not add a local wrapper or a compatibility alias on the old holder. The other files all switch directly to the new holders, and one pattern across the codebase is easier to follow. An alias would also hide whether a given post targets the main thread or the worker.

Tests should cover three things. The upgrade progress, install and failure events still run their UI work on the main looper. A failed agreement request produces exactly the fallback privacy and protocol items. The update item's highlight follows isUpdate. A test that builds the list before mAboutList could be null would also show whether the non-null assertion is sound.